Every time the delayed sign-in notice sound plays, a new SoundPool is created and nothing ever releases it. Repeated sign-ins therefore pile up native audio resources. Only one notice pool should stay alive at a time, and any earlier one should be freed.

In UserSignStateHelper, the onDelay callback builds a fresh SoundPool with one stream on STREAM_MUSIC. It sets an OnLoadCompleteListener so the sample plays only after loading finishes. The pool is a local variable, and the code I'm touching never releases it, so each notice leaks a SoundPool along with its native audio track. Other handling after playback still needs a look, but the leak is plain from this spot.

I'll keep a static field, noticeSoundPool. Whenever a new pool is created, I release the previous one if it exists and then store the new one. This is simpler than releasing inside the load or play callback, because I don't have to guess when playback has ended. The cost is that one pool always stays held, which is fine. The load-then-play flow is unchanged. One edge case: if a second notice fires while the first is still loading or playing, the first gets cut off. That is acceptable for a short notice. A test should trigger the notice twice and check that the first pool is released and the second is the one kept.